The sign-in, platform and config connection services each repeat the same open, close and is-open code, plus a PackRecvData that just forwards to a static length-cutting helper in AJSocketService. I want that shared length-prefixed connection behaviour kept in one place, so the three services cannot drift apart when it changes.

Today AJMconnService, AJTconndService and AJConfigConnService each hold their own m_socketService and repeat the same opening code: create an AJSocketService, set itself as delegate, connect, and start a thread. They also repeat Close, which calls SetExit and nulls the field. AJMconnService and AJTconndService both have IsOpen. Each PackRecvData only delegates to AJSocketService.CutByLength. That helper reads a 4-byte length that counts itself, stops when fewer than 4 bytes or less than one whole message is left, and hands each whole message to RecvProtocol. It only fits these length-prefixed connections, so it does not belong on the generic socket service.

I plan to move the field, Open, IsOpen, Close and the cutting loop into an abstract base class that the three services extend. Then I can delete CutByLength from AJSocketService. Keeping the helper static and only sharing the lifecycle would still leave three forwarding methods in place.

AJTconndService must override Close, call super.Close(), and still clear m_callBacks. AJConfigConnService used to start the thread after SendProtocol. Once it goes through Open, the thread starts before the send, and that ordering still needs a look. Tests should pin down how the loop handles partial messages and several messages arriving in one buffer.